The album editor's style, template and cover buttons go out of step with the album. A restored album whose style is not the first one gets the first style's templates. After a style change, the template list still belongs to the old style. Cycling templates moves the index but leaves the album's template id and layout unchanged. Cycling covers on a hard-cover or type "2" album can step one past the last cover. Each button should always land on a valid entry of the album's current style, so every page draws with the template the album actually records.

Today `init` loads `templates` with `styles[0].getStyle_id()`, whatever the album's style is. For a new album that is probably harmless. A restored album with another style, though, gets a list that may not contain its saved `t_id`. `nextStyle` sets a new `t_id` and `modle` from `getNewTid2Style` and `getNewModle2Style`, but it never reloads `templates`. Because of that, `templateIndex` keeps pointing into the old style's list, and the next template cycle picks a template from the wrong style. The template-cycling method wraps `templateIndex` and then calls `setModles`. It never touches `t_id` or `modle`, so what the album records stays the old template.

I fix each of these inside the store rather than in the controllers, so every caller reads consistent state. `init` loads templates for `instance.style()`. The template cycle sets `t_id` from `templateId()`, which I expect resolves the current index, and `modle` from `getNewModle2Style(t_id)` before `setModles`. `nextStyle` reloads `templates` for `getStyleId()`, `type` and the picture count, finds the entry whose `getT_id()` equals the new `t_id`, falls back to 0 if none matches, and calls `setModles`. `HomeController` also has to post a `TemplateEvent` after the style change, so views tied to the template redraw.

In `nextCover`, the wrap check runs before the type-based skip. On a type "1" album, reaching index 2 skips to 3, and with three covers that is past the end. I move the wrap after the skip. Index 0 is never skipped, so wrapping to 0 needs no second pass.

A test should pin down four things. Cover cycling never leaves the valid range for either type. Cycling templates after a style switch stays within the new style's templates and updates `t_id`. A restored album uses its own style's templates.